The code that parses the leave-request XML response reads its node lists into variables called items and items1 through items6. Nothing in those names says which list holds which tag, so it is easy to pair the wrong list with the wrong output list, for example the LeaveTo nodes with lFrom. The parsing should be just as easy to check by eye as the rest of the screen. Each variable should plainly name the field it carries, and the parsed values must stay exactly the same.

The method builds a DOM from RespXML and gets seven NodeLists by tag name: Reason, LeaveFrom, LeaveTo, StudentName, StudentID, SectionID and ClassSemID. It clears the seven member lists and loops over the Reason list, adding the i-th text content of each NodeList to its list. The NodeLists are numbered in the order they are fetched, but the loop adds to the lists in a different order. That forces me to map items3 to sName, items2 to lTo and so on by hand. It works today, but it invites mistakes whenever someone edits this block.

I am renaming each NodeList after the member list it fills, with an "xml" suffix: rNamexml, lFromxml, lToxml, sNamexml, sIdxml, secIDxml, clsIDxml. With that, each add call visibly matches its source. I considered a small helper, or a map from tag to list. That would remove the repetition, but it changes the structure more than this clarity fix needs. Plain renaming keeps the logic identical and is easy to review.

Behaviour must not change. The loop still runs up to rNamexml.getLength(), and the other lists are still indexed by that same count. If a record has a Reason but is missing another tag, item(i) may return null, getTextContent() throws, and the existing catch logs it under "TSVS". I am leaving that as it is. A test should feed a sample response with two or more records and check that each list holds the right field values in order, especially that lFrom and lTo are not swapped. The names are local to this block, so probably nothing else needs to change, though a quick search for leftover references to items is worth doing.